On the configuration screen, the service section's calibration button does nothing. Every button gets its action directly from the parameter's own button action and falls back to a no-op, so the calibration entry never gets a real action. Tapping "start calibration dialog" should open the calibration screen for a result, so the configuration screen can react when calibration finishes.

Right now the component wiring builds ConfigurationUiImpl directly and passes a lambda that uses parameter.getDpButtonAction() when it is set and otherwise a NoOpAction. The START_CALIBRATION_DIALOG parameter probably carries no usable action of its own, so the button silently does nothing. I could special-case that parameter inside the lambda, but button resolution belongs in one place. So I'll construct the UI through ConfigurationUiFactory.newInstance and hand it the resolver that CloudModelFactory.create produces from the report repository and device profile providers. Otherwise the other constructor arguments stay the same. The resolver then maps the calibration parameter to an action that launches CalibrationActivity for a result. I still need to check that parameters with no action resolve to something harmless and not a crash.

The test should go past the existing check of read values. It calls ui.showMessage(1) to bring up the service section. Then it finds exactly one view whose text matches the parameter label, clicks it, and asserts that the next activity started for a result targets CalibrationActivity with request code 12. I'll rename the test so the name covers both behaviours.